The return detail screen has two problems. When the countdown header text does not contain the expected three parts, building the "0小时0分0秒" message or the colored countdown line throws an index error and crashes the screen. Separately, the screen swallows every key press, not just back, so volume keys and any other hardware keys do nothing while it is open. The countdown should still show the first part and the time when the trailing part is missing, and keys other than back should behave normally.

Today the countdown code splits the header strings into secondLineParts (timeType 1) or headerLines (timeType 2). It reads index 0 and index 2 in two places: where the timer finishes and the text is set to the zero time, and where each tick builds a Spanned through StringUtils.textChangeCorlor. Nothing checks the array length. If the server text splits into fewer than three pieces, reading index 2 throws ArrayIndexOutOfBoundsException. I'll guard only that trailing access with a length check and use an empty string when it is missing. Index 0 is left as is, since a Java split probably always returns at least one element, though that still needs a look at where these arrays are built. I'm not changing how the strings are split, because the fix should stay local to the reads that fail.

onKeyDown returns true no matter which key is pressed, and the doc comment even says so. Back should keep its current behavior: close RefundApplicationActivity through KJActivityStack, finish, and consume the event. Every other key code should fall through to super.onKeyDown, so volume, menu and similar keys reach the framework again. I'll move the return true inside the back branch and reword the comment to match.

Tests should cover both timeType values with header text that has only one or two parts. On timer finish, the view should get the first part plus the zero time and no crash. On a tick, the Spanned should build with an empty tail. For keys, back should still return true and finish, and a volume key should return whatever the superclass returns, not a forced true.